Door photos picked in the delivery preferences are always turned a quarter turn before they are uploaded, so a photo that was already upright arrives sideways. Each photo should be sent upright, turned only as much as the camera's recorded orientation requires.

Today decodeFile in DeliveryPreferenceFragment scales the photo so its longer side is at most 730 px, then always applies postRotate(90) before writing the bitmap back over the same file. The upload then sends those rewritten bytes. The fixed 90 degrees assumes every camera stores a portrait shot sideways. That is wrong for any photo that is already upright, and wrong for photos taken in other orientations. The fix is to read the rotation the camera recorded, through ExifInterface's getRotationDegrees on the file path, and rotate by that amount. I could special-case portrait versus landscape dimensions instead, but that guesses; the EXIF tag is the source of truth. A file with no orientation tag gives zero, so it stays as it is. The rotation has to be read before the file is overwritten. The comments and javadoc that promise a 90-degree turn also need updating.

In ProfileTest, after the door photo is picked and the screen settles, the test should decode the file at photo's path and check that its width is still 80. That shows an image with no recorded rotation is not turned, because a quarter turn would have swapped width and height. That check needs BitmapFactory imported in the test.